The app sometimes crashes when a timed info dialog closes itself after a few seconds while its screen is gone. Separately, tapping a button on the window-permission dialog can close a different dialog when that prompt has been shown more than once. Both should behave reliably.

One dialog in InfoDialog posts a Runnable through a Handler to call dialog.dismiss() after 3000 ms. If the hosting activity is finishing or destroyed by then, or its window is gone, dismiss can throw, and because it runs on the main looper the app dies. I can't guard this cleanly from the Runnable, since all it holds is the dialog, so I'll wrap the dismiss in a try/catch and ignore the failure. The dialog is already going away at that point anyway. Cancelling the callback when the activity is destroyed would be cleaner, but nothing here hooks into that lifecycle.

In showDialogForWindowPermission, the click listeners dismiss the static permissionDialog field. That field is reassigned every time the method runs, so a listener from an earlier dialog dismisses whichever instance is newest and can leave its own dialog stuck on screen. I'll capture the instance in a final local when it is created and have both listeners dismiss that. A test should show two permission dialogs, tap the first one's button, and check that the first one closes.